The binding for the beautify image item hides what its child views are for. Its public fields have names like beautifyImageView, textView20 and view8, and it is tied to an unclear K2.a_2 interface and a K2.b_2.a lookup helper. Callers cannot tell which view is the option image, the title or the compare divider. The class also does not fit the standard AndroidX view-binding contract that other code expects. The fields should have meaningful names, and the class should behave like a normal view binding. Lookup order and the missing-view error must not change.

Today ItemBeautifyImageBinding implements K2.a_2 and exposes three required children: beautifyImageView, textView20 and view8. bind() looks them up in that order through K2.b_2.a. It stops at the first null and throws a NullPointerException with "Missing required view with ID: " followed by the resource name of whichever id was looked up last. If all three are found, it casts the root to ConstraintLayout and builds the instance through the private constructor. The logic is sound. What is wrong is the naming. textView20 and view8 say nothing about their role, and the K2 types are unclear to anyone reading or calling this class. The sibling bindings, such as FittingActivityBinding and ItemTextOverlayBinding, have the same problem, and they are getting the same treatment alongside this one.

My plan is to rename the fields to imvOption, tvTitleOption and compareDivider. These match the ids the views should carry. The class will implement androidx.viewbinding.ViewBinding and do its lookups with ViewBindings.findChildViewById. I also need ViewIds to expose imvOption, tvTitleOption and compareDivider in place of the old constants. That resource side has to change together with this class, or bind() will not compile. I'll rename the constructor parameters to match and update the doc comment and the inline comment that cite the old names.

There is another option that the new preview binding suggests: a small find() helper that throws per view. I'm not using it here. I want bind() to keep its exact shape: the mutable id that records the last lookup, the nested null checks, and the ClassCastException if the root is not a ConstraintLayout. That keeps the diff purely about names and interfaces. The order of lookups, the short-circuit on the first null and the error message all stay the same. Every caller that reads beautifyImageView, textView20 or view8 probably has to be updated in the same change, and I still need to search the project for them. The rest of the file, including getRoot and any inflate methods, should also be checked against the ViewBinding interface.

A test should inflate or hand-build a ConstraintLayout holding views with the three new ids. It should check that bind() returns those same instances in imvOption, tvTitleOption and compareDivider. It should also remove each child in turn and check that the exception message names the first missing id, including tvTitleOption when only the text is absent. Finally, a root that is not a ConstraintLayout should still fail with ClassCastException once all three children are present.